The shared HTTP client in RequestHandler is a static field but carries the "m" prefix that the class uses for instance members, while the other static field, sLogger, uses "s". The name misleads readers into thinking each handler owns its own client. It should follow the project's static-field naming so the sharing is obvious at a glance.

RequestHandler keeps one OkHttpClient for every request. It is built in the static initializer with a 5 second connect timeout and a 10 second read timeout, and the doc comment says as much. Yet the field is named mOkClient, the same prefix as the per-instance mRequest, while the static logger beside it is sLogger. Anyone reading the execute path, where the call is made with newCall(mRequest).execute(), could easily assume the client belongs to the instance. So the fix is a plain rename to sOkClient, in line with sLogger.

Behaviour does not change. It is the same object, with the same timeouts, used in the same place. Since the field is private, the only references to fix are in this class: the declaration, the three lines in the static block, and the execute call. Compiling is enough to confirm nothing is missed. No new test is needed beyond the existing request tests still passing.